The inquiry fragment no longer compiles against the current view model, entity and item classes. Calls such as `setIdCardSideBack(url)`, `setMarriageMaterial(s)`, `setHouseMaterial(s)`, `setUploadSuc(true)`, `getUrl()` and `viewModel?.currentPageList` are rejected. The `Observer` overrides and the `setInterestValue` call also fail their type checks. I want the fragment to build again with the same behaviour as before: picked images and materials still land on the same entity fields, the upload flag is still set, and the picker popups still open. This matters because the fragment blocks the build for the whole inquiry flow.

The fragment handles album results for several inquiry pages. It picks the first compressed path, falling back to the fragment's url when `compressPath` is empty. It uploads the image, then writes the resulting url onto the right entity. That is `applyEntity` for the ID card front or back and the marriage material, `RstLoanCustHouseDto` for house material, and `RstLoanCustEnterpriseTaxPaymentDto` for company and tax material. It also reads the current page list to pick an item by step, pushes picked interest values into the `RepaymentItem` at index 1, and sets an upload-success flag when there is nothing to upload. Most of these touches go through explicit getter or setter calls, but the current page list is already read with property syntax.

The failures come from the other side of those calls. The entities, `InquiryVM` and the base fragment probably now declare plain Kotlin properties: `idCardSideBack`, `marriageMaterial`, `houseMaterial`, `companyMaterial`, `payTaxesMaterial`, `isUploadSuc` and `url`. Kotlin code cannot call the generated `setX`/`getX` accessors of a Kotlin property by name, so each call site has to use property syntax. `currentPageList` goes the other way: it appears to be a function now, so it must be called as `getCurrentPageList()`. The related files make the same kind of change, for example `checkCode`, `relationId`, `placeholderRes` and `applyEntity`, so this fragment just needs to catch up.

I am keeping every change mechanical. The alternative the code invites is adding Java-style setter functions back onto the entities so the old calls resolve. That would duplicate each property with a second write path and would not fit how the sibling classes are being updated. Assigning the property writes the same backing field the old setter did, so the page logic is untouched. That includes the `openPosition` checks, the `pathList` clearing, and the observable list indices 2 and `openPosition - 1`.

Two type-level adjustments need more care. The `Observer<Int>` overrides declare `onChanged(pos: Int?)`, which probably no longer matches the lifecycle library's `onChanged`, whose parameter is now non-null. Changing the parameter to `Int` is harmless because `pos` is never read; both handlers only rebuild the pick list and show the popup at `popupAnchor`. `setInterestValue` now seems to require non-null strings, so I pass `temp1 ?: ""` and `temp2 ?: ""`. This is the one spot where behaviour can shift. If a temp value is null, the repayment item now gets an empty string instead of null. I should check that `RepaymentItem` treats an empty value the same way it treated a missing one, especially in any validation that looks for "not set".

Other places will probably need a look too. The comment above the url fallback still names `getUrl()`, which should stay understandable after the call becomes `url`. The unseen parts of this fragment may contain more accessor calls of the same kind. Kotlin's smart-cast and nullability rules also apply now that `applyEntity?.get()` and the dto getters return Kotlin types. The `?.` chains already tolerate null entities, so a missing entity still skips the write silently, as it did before.

A test should mostly pin down that behaviour survives. With `openPosition` 1, a successful upload should set `idCardSideBack` to the url. Any other position should set `idCardSideFront`. The house and company branches should set `houseMaterial`, `companyMaterial` and `payTaxesMaterial` on the item's entity and clear `pathList`. The no-upload path should leave `isUploadSuc` true. Emitting on `showDataPick1` or `showDataPick2` should still open the selector popup. The interest picker should call `setInterestValue` with empty strings when a picked value is null.